For this OCR service type, a request can end with no callback at all. If the service gives no usable answer, returns an outer code other than "0000", or sends an empty bizContent, neither onSuccess nor onError fires, and the caller waits forever. An empty answer can even crash the background task before anything is reported. Every request should end in exactly one callback: success when the recognition result's code is "0000", and otherwise a server error that carries the raw answer so the host can see what went wrong.

Right now the runnable on the network executor posts the request JSON and parses the answer into an EsandCloudOcrResponse. It then logs ocrResponse.getCode() before checking anything. It only calls back inside the branch where the outer code is "0000" and bizContent is non-empty. The comment in that spot even says that outside that branch neither callback is called. If the answer is empty, fastjson probably returns null, so the log line throws on the executor thread and the caller never hears back. The post call also needs to change. HTTPUtil now offers a form post with a callback and doPost(url, body), and neither matches the single-argument post used here. So I switch to HTTPClient.post from the liveness util package and take AppExecutors and LogManager from that package too. URL becomes public, probably so code outside this class can read or point it elsewhere. Who uses it still needs a look.

I could add an onError call to each missing else branch, but then there are three nested places that each have to remember to report. Instead I keep a single OcrResult, null to start. Only the fully valid path fills it: a non-null response, outer code "0000", non-empty bizContent, and image attached. After that comes one decision. If the result is non-null and its code is "0000", I call onSuccess. In every other case I call onError with SERVER_ERROR and repStr. This keeps the inner-code failure behaving as it does today, and it covers the silent cases with the same error shape. The log line drops the getCode() call and logs only repStr, so it can no longer be what breaks.

The edge cases are an empty answer, a null answer, an answer whose JSON lacks a code, whitespace-only bizContent (trim handles this), and an inner code other than "0000". All of these end in onError now. The callback still arrives off the main thread, as the existing comment warns, so callers must keep posting to the UI themselves. I should check that HTTPClient.post returns "" or null rather than throwing when the service can't be reached, because otherwise the runnable still dies without a callback.

A test should drive the runnable with canned answers: empty, outer code not "0000", empty bizContent, inner code not "0000", and a valid success. For each one it should assert that exactly one callback fires. The failures should carry SERVER_ERROR with the raw answer as the message, and the success should carry the image that was sent.